Ad videos played by the ExoPlayer-based player are cached in a private disk cache of their own: a fixed-size folder under the app's cache directory that the SDK's cache settings do not touch. The configured cache size and folder are ignored for these videos, and clearing the cache does not empty them. The player should use the SDK's single shared video cache, so one configuration and one "delete cache" call cover ad video playback. If that cache cannot be created, videos should still play, just uncached. Playback with caching turned off should not change.

Today `ExoVideoPlayer` has a companion object that lazily builds a `SimpleCache`. It lives in a "videoCache" folder under `context.cacheDir`, uses an LRU evictor capped at a hard-coded 100 MB and a `StandaloneDatabaseProvider`. When `AdPlayer.cacheEnabled` is set, `requirePlayer` wraps that cache in a `CacheDataSource.Factory` over a `DefaultDataSource` upstream. This duplicates `ExoCacheManager`, which implements the `CacheManager` contract (`cacheSizeMb`, `cacheDir`, `deleteCache`). The player's cache therefore ignores those settings, and `deleteCache` never reaches it. Two `SimpleCache` instances over overlapping folders would also be a problem, since a cache folder can only be held by one instance.

My plan is to drop the companion object entirely and have the builder call the `addCacheDataSource(appContext)` extension, still guarded by `AdPlayer.cacheEnabled`. That extension sets the media source factory from the shared manager. Its contract is to return the builder untouched when no cache can be created, so a missing cache directory degrades to uncached playback instead of failing the build. I prefer this to keeping the local `@Synchronized` helper and feeding it the manager's size and folder: that would still leave two places owning cache instances. With the helper gone, the media3 cache, database, datasource, media source factory and `java.io.File` imports are unused and go too.

On the manager side, the cache factory needs media3's actual setter names, `setCacheWriteDataSinkFactory` and `setCacheReadDataSourceFactory`. Its root directory now comes from `CacheFiles.getCacheDirectory()`. The manager's upstream is probably HTTP-based rather than `DefaultDataSource`, which still needs a look for any non-HTTP ad URIs.

Tests should pin down several things: with caching enabled, players share the manager's single cache; size and folder set before first use are honoured; `deleteCache` empties it. An unavailable cache directory should still yield a working player, and disabling caching should attach no cached factory.